The pickups and entities name things after what they used to be, not what they hold. In the coin pickup, the field and accessors called "game" actually hold the shared Assets object. The constructor argument called "size" is really a scale factor used for unit conversion and shape scaling. The applyEffect parameter called "entity" is an Actor. Sibling classes such as the bonus pickup, the ball and the thorn entity have the same problem. These names mislead anyone reading or calling the code. I want names that match what each value is, with no change in behaviour.

Right now CoinPickup keeps an Assets reference in a field called game. It sets it through setGame before building the body, because getRegion reads coinRegion from that object. The constructor takes a float called size and passes it to super. The inherited getSize then feeds UnitConverter.toMeters and ShapeFactory.createFromVector, which take the region dimensions plus 4. draw uses getGame().consumedCoinRegion and getSize when the coin has been consumed. applyEffect takes an Actor named entity. It sets the stats template from the actor's size, records the body position, adds a foul and adds 500 to the score.

The trouble is purely one of naming. "game" suggests the game instance, not an asset bundle. "size" on the pickup is a scale passed into physics conversions. Adding more comments would not help, because the comments already explain the ordering and a reader still has to work out what the value means. Renaming only the field and leaving getGame/setGame in place would leave half the mismatch. So I rename the field, the accessors and the constructor parameters to assets and scale, and the parameter to actor. The inherited accessor becomes getScale, which means the base classes probably need the matching rename. That still needs a check.

I have to be careful about a few things. The assets must still be set before setBody, or getRegion hits a null reference, so the ordering and its comment stay. actor.getSize() in applyEffect is a call on Actor, not the pickup's own scale, so I leave it alone. The same rename goes into BonusPickup, Ball (where shape also becomes direction), ThornEntity, and probably every caller of getGame, setGame or getSize on these types. Those callers still need a look.

Tests should show that behaviour is unchanged. A coin built at a given position and scale should get the same body position and fixture dimensions as before. applyEffect should still add 500 score and one foul and set the position from the body. Drawing a consumed coin should use consumedCoinRegion at the same scale.